The raw-link mapper turns a stored backup folder into a BackupFolderModel and always fills in 16 as the last constructor argument, so the folder's real parent is lost. It should instead produce the app.backup.BackupFolder domain model and carry the stored folder's own parent id across.

Right now RawLinkMapper.invoke casts its param to app.files2.BackupFolder (any other type throws a ClassCastException), null-checks it through l_2.f, and builds a BackupFolderModel from its id, name, path and serverId. The last argument is the hard-coded 16 rather than anything read from the row, so every mapped folder carries the same value whatever its real parent is. The use case that creates backup folders builds app.backup.BackupFolder with a root id in that last position. So the mapper should build the same type and pass localBackupFolder.parentId.

Both classes are called BackupFolder. I keep the files2 import and write the domain one fully qualified as app.backup.BackupFolder; that drops the BackupFolderModel import. Someone still needs to check that parentId's type fits the constructor's last parameter, and how a missing parent is represented. A test should map entities with different parent ids and check that each model's parent matches its entity. It should also check that id, name, path and serverId come through unchanged.